The one-argument callbacks in this composable are typed with the project-local interface `ia.c_2`, not the standard Kotlin `Function1`. The same holds across the UI code: switches, text fields, the remark field, tag list rows and the produce-content lambda. As a result, ordinary Kotlin lambdas and the surrounding standard function types do not line up with these signatures. `p0_2` is also imported from `app.backup`, which looks like the wrong package. I want every single-argument callback in these classes expressed as `kotlin.jvm.functions.Function1`, and the import pointed at the right package, so that callers and callees agree on one function type.

In `BukuComposable`, `ia.c_2` appears in both constructors and in three of the mode branches of the body. The mode 2 constructor takes a value callback for the tag picker sheet. The general constructor stores a value callback in `callback` for modes 0 and 1. Mode 0 casts `callback` back to `ia.c_2` as a value callback, mode 1 casts it as `onQueryChange`, and mode 2 casts it again before forwarding. Inside mode 1 there is one more cast: the cached `FocusStateListener` is cast to `ia.c_2` before it goes to `b2.d_2.t` to build the focus modifier. `ia.c_2` is probably a one-argument function interface, but its exact meaning is unclear. Having it alongside the standard `Function1` means two incompatible types for the same idea.

The fix is to use `kotlin.jvm.functions.Function1` everywhere a one-argument callback is declared or cast. I could add an adapter that wraps a `Function1` into an `ia.c_2`, or make `ia.c_2` extend `Function1`. Both would leave two names for one concept, and every cast site would still need thought. A straight type replacement keeps the code's shape the same: same fields, same casts, same mode dispatch. Only the declared type changes.

I am leaving the other `ia` types (`ia.a_2`, `ia.f_2`, and `ia.e_2` in `ProduceContentLambda`) as they are, apart from `ia.g_2`, which `TagListItemContent` swaps for `kotlin.jvm.functions.Function4`. They are different arities and are not part of this problem. Because `BukuComposable` stores the callback in an untyped `callback` field and casts it per mode, the stored object must really implement `Function1`. Otherwise the new cast fails at runtime instead of at compile time.

That means every construction site has to change with it. `FocusStateListener` is cast to the function type, so it has to implement `Function1`. The same applies to the scroller and semantics blocks in `TagListItemContent`, the `DefaultActions` default for `onSubmit`, and the dispose effect in `remarkField`. The receiving APIs must accept `Function1`, including `b2.d_2.t`, `d2.d0_2.p`, `e3.r_2.b` and `g1.r_2.c`. I still need to check these one by one. The shared signatures in `ActionButtonsKt` (`ToggleSwitch`, `OutlinedTextField`, `remarkField`) and the other classes that pass these callbacks also move to `Function1`. Separately, the `p0_2` import moves from `app.backup` to `h3`, and I need to confirm the class actually lives there.

A test should build each mode of `BukuComposable` with a plain Kotlin lambda as the callback. Modes 0 and 1 go through the seven-argument constructor and mode 2 through the dedicated one. Rendering each should invoke the lambda with no `ClassCastException`. For mode 1, the test should also confirm that typing calls `onQueryChange` and that focus changes reach the focus handler through the listener. A compile-level check that nothing outside `ia` itself still references `ia.c_2` would catch any construction site I missed.